The elevation drag-and-swipe callback for our list items extends a helper callback whose methods have unclear one-letter names (C, E, F, b, c, l, y and so on) and whose states and flags appear as bare numbers. Screens that reorder or swipe items should attach it, and its city-list subclass, to the standard androidx ItemTouchHelper, so that the recognisable drag, drop, swipe and auto-scroll hooks are the ones that actually run. Behaviour should stay as it is now: the lift or elevate animation, drop-target choice, the 6 px auto-scroll step, and the swipe direction.

Today ElevationItemTouchCallback extends ItemTouchHelper.e_2 and overrides methods named C, E, F, b, c, g, k, l, r, s, t, v and y. I can still tell what each does from its signature and body. C takes a view holder and a target, so it is the move hook. E takes an action state and branches on 2 and 0, so it is selection change. F is swiped, and b picks a drop target from a list. c resets elevation and translation when the interaction ends. g returns 300 for the animation duration, and k returns 0.5 for the move threshold. l builds drag flags, 15 for grids and 3 otherwise, and packs them with 32 through x. r and v return dragEnabled and swipeEnabled. s is the out-of-bounds scroll interpolation, and y draws the child. The names give no clue to any of this, and the numbers in E and l are magic.

I am moving the class onto androidx's ItemTouchHelper.Callback and giving each method its public name. C becomes onMove, E onSelectedChanged, F onSwiped, b chooseDropTarget and c clearView. g becomes getAnimationDuration, k getMoveThreshold and l getMovementFlags. r becomes isLongPressDragEnabled, v isItemViewSwipeEnabled, s interpolateOutOfBoundsScroll and y onChildDraw. In onSelectedChanged I am switching the literals to ItemTouchHelper.ACTION_STATE_DRAG and ACTION_STATE_IDLE. In getMovementFlags I am calling Callback.makeMovementFlags with ItemTouchHelper.END as the swipe flag instead of 32. Those constants carry the values the code already relies on, so behaviour does not change. I am leaving the drag flags 15 and 3 numeric, because the KDoc explains them as four-way and vertical-only. I am updating the KDoc and the inline comment so they name the constants and makeMovementFlags.

One method does not line up. I cannot match t(), which returns false, to any Callback method, so it cannot keep override. I am keeping it as a plain function returning false rather than deleting it, because something may still call it. That needs a look, since nothing will invoke it through the framework any more.

Because this is a rename, everything that overrides or calls these methods has to move in step. CityItemTouchCallback overrides C, c and v and calls super on each, so it needs onMove, clearView and isItemViewSwipeEnabled. Otherwise it silently adds new unrelated methods, or fails to compile where it uses @Override. Its checks stay as they are: the target-range check in onMove, the moved flag and the mode 1/4/7 reload in clearView, and the swipeMode gate. The fragment that builds the helper currently imports com.transsion.widgetsrecanimation.animators.ItemTouchHelper and has to import androidx.recyclerview.widget.ItemTouchHelper instead. Any other subclass or caller of the letter names probably needs the same sweep. While I am in interpolateOutOfBoundsScroll, I am also returning the 6 times sign expression directly instead of going through a temporary.

On edge cases, END is relative to layout direction, which matches what 32 already meant, so RTL behaviour should be unchanged. The scroll step returns 0 when viewSizeOutOfBounds is 0 and plus or minus 6 otherwise, whatever the time or size. onSwiped still reports viewHolder.adapterPosition, which can be NO_POSITION during layout changes; I am not touching that.

A test should pin down the following. getMovementFlags returns makeMovementFlags(15, END) for grid and staggered managers and makeMovementFlags(3, END) for a linear manager. onSelectedChanged with ACTION_STATE_DRAG sets the internal state to 1, and ACTION_STATE_IDLE sets it to 0. interpolateOutOfBoundsScroll returns -6, 0 and 6 for negative, zero and positive overflow. getAnimationDuration returns 300 and getMoveThreshold returns 0.5. isLongPressDragEnabled and isItemViewSwipeEnabled follow their flags. For the city subclass, swipe is off when swipeMode is 0, and onMove rejects targets outside 0 to itemCount - 1.